The habit repository no longer builds against the current data layer. It still uses old names for the completion row fields, for the secret-mode flag's stream and for the session model, and it writes the zero-minute "day completed" marker through the task DAO instead of the focus-session DAO. Please bring it in line with the current APIs so that habits, completions and their marker sessions read and write correctly. Marker sessions must come out as completed sessions dated to the habit's day, so that summaries and sync can count them. Sync and export code also needs to reach the repository's DAOs and its completion routine.

Today `HabitRepository` maps `HabitCompletionEntity` through `dateEpochDays` and `completedCount`. It combines its flows with `secretMode.enabled`. In `applyCompletion` it takes `database.taskDao()` to plant or remove the marker session, and it builds that session with `status = true`, `finishedAt = date.atTime(12, 0)` and `rollTreeRarity(0, 4)`. The entity now exposes `date` and `count`, and `FlagState` exposes `flagFlow`. The session model has `isCompleted` and `startedAt`, and the rarity roll takes a `Random`. So the class no longer compiles, and the marker goes to a DAO that does not hold focus sessions.

Most of the fix is renaming, but each rename has to keep the meaning. `date` still holds an epoch day, so `LocalDate.ofEpochDay(entity.date)` and `date.toEpochDay()` carry over unchanged. `count` is the same per-day counter. In `saveProgress` the parameter stays `completedCount` because the domain interface names it that way, and only the entity argument changes. `flagFlow` drops into both `combine` calls, where `secretOn` gates the filtering. When it is off, secret habits and the completions of secret habit ids are hidden.

The marker session is the part that matters to other features. The summary code keeps completed sessions whose `startedAt` date falls in the period and counts them as trees. So the marker has to be written through `focusSessionDao()` with `isCompleted = true` and `startedAt` at noon of the habit's day. Noon sits well inside the UTC `dayStart`..`dayEnd` window that `applyCompletion` computes, and those bounds include both ends. I keep `plannedMinutes` and `actualMinutes` at 0, so the marker adds a tree but no focus minutes. The rarity call now gets `Random(4)`, which seeds a generator from the old literal. A fixed seed probably gives the same roll every time, and whether that is intended still needs a look.

Other code needs access to the repository's internals. The export side is moving to helpers that cast a repository to its implementation and read its `dao`, as `challengeList()` does with the challenge repository. `FocusSessionRepositoryImpl` is likewise opening `dao`, `deletions` and `habitDao` as `internal`. I do the same here for `dao`, `deletions` and `applyCompletion`. That is less work than adding pass-through methods to the public contract. `internal` keeps them within the module, and `reminderScheduler`, `widgetRefresher`, `secretMode` and `database` stay private.

The edge cases inside `applyCompletion` stay as they are. For an unknown habit nothing is written, and the caller still refreshes the widget. The tombstone lookup still builds the `"habitId:epochDay"` id and checks it under the `"habit_completion"` kind. The existing-row check compares `it.date` against the epoch day. Pomodoro habits still store their count and return before any marker is planted. Whether the marker is planted or removed still depends on `habit.targetPerDay()`. I also need to check that the removal path queries the focus-session DAO with the same day bounds.

Tests should cover several things. `observeHabits` and `observeCompletions` should hide secret habits and their completions while `flagFlow` emits false, and show them when it emits true. A completion written through `saveProgress` should come back from `getAllCompletions` with the same date and count. When `applyCompletion` reaches the target on a non-Pomodoro habit, exactly one session should exist in the focus-session table with `isCompleted` true, zero minutes, `startedAt` at noon of that date and the habit's id. Dropping below the target should remove it. A Pomodoro habit should never get a marker session.